Clearing chat history from the chat window's clear-history dialog should wipe the stored message log for that conversation through the IM manager. It should then empty the on-screen list, so the history stays gone for that contact after the window is reopened.

Right now ClearHistoryDialogListener clears storage through activity.sessionManager.clearMessages(activity.currentSession). Only after that call returns does it clear currentSession.messages and refresh the view. Other code in this package, such as the buddy loader, goes through ImManagerImpExt.getInstance() and keys things by currentSession.uin. So I want the stored chat log removed the same way: by calling clearChatMessageLog with the session's uin on the ImManagerImpExt singleton, rather than handing the whole session to a separate session manager. That keeps deletion with the component that owns the message log. It also probably lets the activity stop depending on sessionManager here, though other uses of it still need a look.

The ordering stays the same. The stored clear runs first inside the try. If it throws an ImException, the in-memory list and the adapter are left as they were, so the view never claims history is gone when storage still has it. I need to confirm that clearChatMessageLog really throws on failure rather than failing silently, or that guarantee quietly breaks. A test should check two things. First, a successful clear removes the log for exactly that uin and empties the list. Second, a thrown exception leaves both the messages and the adapter untouched.